The in-game UI panels and dialogs, including the punishment detail window, inherit from a base class named as if they were full screens, though they are panels placed on a stage. Every such panel, this window included, should move to one correctly named shared base so the hierarchy stays consistent.

PunishmentDetailWindow currently extends BaseScreen and is built from a Stage, a GameScreen and the MirageClient. The other panels (TradeDialog, InventoryScreen, FerryScreen, ModerationLogScreen, DeviceHistoryDialog, HotkeyScreen, EquipmentPanelBase) are moving to ScreenTable. Leaving this window on BaseScreen would split the UI across two bases. It would also clash with ModerationLogScreen.setLogs, whose type bound is becoming T extends ScreenTable. So I swap the import and the superclass here and leave the body alone.

Before that, I need to confirm that ScreenTable has a constructor matching the super call this class makes. I also need to check that the overridden lifecycle methods and the protected fields the window uses (skin, language and similar) still resolve. Any remaining BaseScreen references in this file need a look. Some other classes still hold fields typed BaseScreen, so how the two types relate is worth checking. A test should confirm that the window still builds and opens through ScreenManager, and that a dialog lookup by its class still returns the instance.